The video player calls in the playback screen and the menu-action class use cryptic one-letter method names such as a, z, o and c. No one can tell what setup, pause or release steps they perform. Give these calls descriptive names so the player lifecycle can be read and maintained safely.

Today VPlayerActivity drives NiceVideoPlayer through letter-named methods. It calls a(fileUrl, null) to prepare playback, z() in onDestroy, and o() then c() in onPause. PlayerMenuActions implements an interface called g, with callbacks a() through e() for copying the caption, copying hashtags, viewing the post, reposting and sharing. Only the comments and the analytics action values hint at what each callback does. I mean to rename these to setUp, release, pause and releasePlayer, and the listener to OnVideoPlayerListener with onCopyCaption, onCopyHashtags, onViewPost, onRepost and onShare. Adding comments at each call site would leave the API itself unreadable, so renaming is better.

The renames only hold if the player class and its controller are updated to match, and any other implementers or callers need checking. Call order and behavior must not change: pause still comes before releasePlayer in onPause. A quick compile and playback check should confirm that pausing, destroying and each menu action still fire the same analytics events.